The footer text at the bottom of the friends list is built with a plain label and only a size of 8, so it does not follow the aligned content-label styling the rest of the UI uses. It should render as a properly aligned content label. The padding helper calls in this table should also be brought in line with the renamed widget factory API so the screen keeps building.

In FriendsTable the list footer is a Stack made of a translucent white square plus UiResources.LIST_FOOTER, built with WidgetFactory.createPlainLabel at size 8 and wrapped by WidgetFactory.createPadded with UiIconPaths.scaleDp(10.0f). The plain label carries no alignment, so the footer looks different from other text blocks. I'll switch it to WidgetFactory.contentLabelAligned with the same text and size 8, plus an alignment argument of 14. Judging by the signature, 14 is probably an alignment value, but what it maps to still needs a check against the factory. The padding helper is now called padded rather than createPadded. The count badge in the row header also uses the old name, so that call has to change as well. Its heading label, size 12 with the "black" colour, and its 3dp padding stay the same.

Any remaining callers of createPadded or createPlainLabel elsewhere probably need the same renames. A UI check should confirm that the footer still appears when the filter matches no friends, that its text is aligned and padded as before, and that the count badge only shows when count is greater than zero.